Across the app, icon controls come with a short caption beside them, such as the seat action button in the werewolf game's player list, the back button, the kick button, the photo "add" tile and the record/play buttons. When code hides one of these controls, its caption stays on screen, sometimes with its padding. The result is a stray word, or an empty gap where the control used to be. When a control is hidden, its caption should disappear with it, and both should come back together when the control is shown again.

In the player adapter, imgAction is toggled in several places: the reset at the start of binding, the branch that clears the cover, and the action branch. In the action branch, KILL hides the icon and shows layoutVote, any other action shows the icon with player.getActionResource(currentAction), and the non-action case hides it. Each of these calls only sets the ImageView's own visibility. The caption sits next to the icon inside the same wrapper view, so it is never touched and stays visible whatever state the seat is in.

The simplest consistent fix is to give the icon's parent the same visibility at every one of these calls, so the wrapper and the caption follow the control. I prefer this to adding a separate caption field to the view holder, because the same pattern has to go into many other screens (the home fragment's back button, the gift popup's kick button, the photo adapters, the video recorder), and repeating it by parent is uniform. It does depend on each control having its own wrapper. If imgAction's parent is the seat's root layout or a container it shares with other views, hiding the parent would blank the whole seat. I need to check the layouts before relying on this.

Because RecyclerView reuses holders, every path that makes imgAction visible also has to make its parent visible. Otherwise a holder whose wrapper was hidden on an earlier bind stays blank. The non-KILL branch covers this, but the later block that runs last and overrides the action image for currentAction -2, and any other setVisibility calls on imgAction, still need a look. A test should bind a seat with KILL, rebind it with another action, and check that both the icon and its caption come back. It should also confirm that the reset hides both.